When getting a new chart handle fails partway, the read-write repository transaction that was started is left open instead of being rolled back. A failure should roll that transaction back so no half-finished work is left in the repository session.

The method starts a read-write transaction from the repository session inside the try, but reposTran is a local of that block. The finally only closes vstmt. If anything throws after startReadWriteTransaction, or the method otherwise finishes without a handle, the transaction is never rolled back and stays open on the shared session. Because the variable is scoped inside the try, the finally cannot reach it.

I'll declare reposTran as null before the try, next to vstmt, and assign it inside. In the finally I'll roll it back only when newHandle is still -1L and a transaction was actually started. That keeps the success path's existing commit handling as it is. executeRollback can throw VdbTransactionException, so the inner try needs a catch that traces it, like the statement-close catches do. One edge case: if vstmt.close() throws, the rollback in the same try is skipped. A test should force a failure after the transaction starts and check that it gets rolled back, and that a successful call does not trigger a rollback.